The Compose card classes, BiometricUnavailableCard among them, spell out fully qualified names inline: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes signatures and conditions long and hard to scan, and it is inconsistent with how the files already import other types. I want these references imported at the top and used by their short names across the card classes. Behaviour must not change at all. The point is readability and consistency, so later edits to these composables are easier to review.

Right now BiometricUnavailableCard implements kotlin.jvm.functions.Function3 by its full name. In invoke it casts the composer argument to androidx.compose.runtime.Composer, checks kotlin.jvm.internal.Intrinsics.areEqual before setting the composite key hash, and returns kotlin.Unit.INSTANCE. The file already imports other types, such as CompositionLocalMap and several short-named helpers. So the long inline names are the only inconsistency, and they make the key-hash condition and the cast much wider than they need to be. SecurityStatusCard, IdentityScreenContent2 and IdentityCard have the same pattern, with more occurrences.

The fix is purely cosmetic. I add imports for Composer, Unit, Function3 and Intrinsics and swap each qualified use for its simple name. I considered leaving the qualifiers and just wrapping lines, but imports are the normal form and match the rest of the header. Nothing in the logic moves. The skip check on $changed stays, and so does the getInserting() or rememberedValue() comparison that guards E.m_2.m, as well as the skipToGroupEnd() else branch. I must only import what each file actually uses. This one needs no Function0 or StringsKt, while the others also pick up Function0, and some use StringsKt or ComposableLambdaKt. I also need to check that no simple name clashes with an existing import or same-package class. Unit and Function3 are the likeliest to collide, given the many short single-letter packages around.

Because the bytecode should be identical, no new test is really needed. It is enough that the project compiles and the existing UI behaviour is unchanged. BiometricUnavailableCard renders the same text choices: for the title, $isHardwareUnavailable wins over $isNotEnrolled, and a third text is used when both are false. They also skip on recomposition exactly as before.